The view model that holds the installed-package list and drives cache clearing is named ClearCacheCoroutine. That name says it is a coroutine, but it is the screen's view model. It owns the package list and its enabled entries and runs refresh and clear tasks for the settings, results and suggestion screens. Anyone reading these screens or the cleaning service test is misled about what the object is. Rename the class so its name says it is the package list view model, and keep behaviour the same everywhere.

Today SettingsScreen takes a ClearCacheCoroutine in its constructor, stores it in the viewModel field, and copies it into a local inside the body. That local is there before the three exclusive branches: loading, the auto-clear view, and the list. ResultsContent, SuggestionPanel's kind-0 path and ActionLambda use the same type. ComposeScaffold gets the instance through common.Flows.viewModel, and CleaningServiceTest uses activity.viewModel. The class is the screen's view model, and its name misdescribes it. That is the whole problem, so the fix is a pure rename to PackageListViewModel in app.sync.

I could add a type alias or leave a deprecated subclass under the old name, so the callers move over gradually. But every caller is in this project. A second name would keep the confusion alive, and a subclass could even change which class the view-model lookup keys on. So I update every reference in one go. In this file that means the import, the field type, the constructor parameter and the local inside the body. Nothing in the branch logic changes, and the order of the constructor parameters stays the same, so callers only need the new type.

Other files also need the new import and type. SuggestionPanel's doc comment and its cast of onSubmit have to follow the rename too. Other references are probably left, such as in the class file itself or in proguard or keep rules, and those still need a look. The compiler is the main check here. After that, the existing CleaningServiceTest should still reach more than three enabled entries after RefreshTask2 with the view model obtained by its new name. That confirms the lookup through activity.viewModel still resolves a working instance.